The argument-implementation action and related argument code compare argument types and processing orders against bare integers such as 0, 1 and 2. A reader cannot tell what those numbers mean without looking up the enum definitions, and a change to the enum values would quietly break these checks. The comparisons should name the meaning they test, such as attribute type or batch processing order, and behave exactly as they do today.

In AddArguImplAction, the child-inclusive attribute list is chosen when processingOrder equals 2. The ancestor/ownership check for referred attributes runs when type is 0 and processingOrder is not 2. Those literals match ProcessingOrderDT's batch value and ArgumentTypeDT's attribute value. The comments still speak of "processing order value 2", which shows how opaque the checks are. The same problem appears in the argument edit part, the create-argument action and the method-argument wizard, which test type values 0 and 1 directly. I plan to replace each literal with the matching int constant the generated enums already provide: ArgumentTypeDT.ATTRIBUTE, ArgumentTypeDT.CONTROLLING_ATTRIBUTE and ProcessingOrderDT.BATCH. I am not switching to comparing enum instances, because these variables are ints taken from getValue(). That would touch far more code for no change in behaviour.

This file needs a new import for ArgumentTypeDT. ProcessingOrderDT is already imported. I still need to confirm that BATCH really equals 2 and ATTRIBUTE equals 0. If either differs, this stops being a pure refactor. A test should pin those values and check that a batch-order method still offers child attribute implementations and still skips the ownership check.